The face sign/face id view model test in AccountViewModelsTest is flaky. It waits for exactly three events, but the event bus is shared across the process, so a late answer from an earlier test can arrive. The test should pass whenever the three expected events are present.

Right now the test fires requestFaceSign once and requestFaceId twice. It then waits on `events.size == 3` and asserts that the list holds "face_sign:sign-r1", "get_face_id_false:身份信息有误" and some entry starting with "face_id:face-". The bus is one per process, so an earlier test's late answer can land in `events`. When that happens the count hits three before all three of our answers are in and the assertion fails. It can also pass four and never equal three, so the wait runs until it gives up.

I'll wait on what matters instead of the count. I'll capture the membership check in a lambda, `posted`, wait until it's true, then assert the same lambda, so the two can never drift apart. Extra stray events are fine; the test only needs all three expected ones to show up. I'll keep the failure message as `events.toString()` so any stray entries are visible when it does fail.